With multiple notifications turned on, tapping any of several stacked push notifications opens the most recent message, not the one that notification displays. Each notification should open its own message, because users now land on the wrong content.

Right now showNotification builds its PendingIntent before it works out the notification id, and it always passes request code 0. Android treats PendingIntents with the same request code and an equal intent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras of that one shared PendingIntent with each new push. With multiple notifications enabled, every notification shown so far ends up pointing at the latest message. The fix is to compute notificationId first, from userPrefs.getNotificationAutoIncrementedKey() when multiple mode is on and 0 otherwise, and then use that id as the request code. I could drop FLAG_UPDATE_CURRENT instead, but in single mode that would leave the replaced notification with stale extras. Tying the request code to the id keeps each notification's intent separate and still refreshes a notification that gets replaced.

The popup test should turn on setEnableMultipleNotification(true) and post two pushes. It should then check that the first notification's saved content intent carries "Sale" and the second carries "More". Only one content-intent assertion is needed per notification.